Opening the activity-type picker on an existing log entry should show the stored type checked. Today, just drawing the list can fire the row's check listener, which calls notifyDataSetChanged and can disturb the selection. Displaying the list should leave the adapter and selection untouched.

In getView the adapter attaches a new OnCheckedChangeListener to holder.choice and only then resets the radio with setChecked(false), followed by setChecked(true) when index is not -1 and equals position. Because the listener is already attached, those binding calls count as a user toggle. The listener's body ends in notifyDataSetChanged and probably also updates the selection. So binding a row can rewrite the selection and trigger another layout pass. On a recycled row the listener fires with the current position, since it has already been replaced.

I'll reorder rather than add a guard flag inside the listener. First I clear the listener with setOnCheckedChangeListener(null), then rebuild the checked state from index, then attach this row's listener. That way binding fires nothing, and at most the selected position shows checked. The test should open the picker, register a DataSetObserver, check that the stored type's row indicator is checked, and assert the observer saw zero changes.